Across the timing, adjust and device-list screens, visibility is set with bare integers such as 8, 0 and 4. A reader has to remember which number means hidden, invisible or visible, and one comment even exists only to decode them. The code should say what it means directly so visibility logic is easy to review and maintain, with no change in behaviour.

In TimingSmHcFragment, onResume hides deviceLayout and listDevice with setVisibility(8), and the setup code hides listTiming with setVisibility(4). These match View.GONE and View.INVISIBLE, so the behaviour is correct but the intent is hidden behind magic numbers. The same pattern shows up in the timing item click listeners, VisibilityToggleListener, AdjustSmHcFragment and DeviceExpandableAdapter. AdjustSmHcFragment even carries a comment explaining what 8, 0 and 4 mean. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. I'd rather not add local helpers like hide() or show(), because the framework constants are what any Android reader already knows, and a wrapper would just add indirection.

The mapping has to be exact: 8 to GONE, 4 to INVISIBLE, 0 to VISIBLE. Getting INVISIBLE and GONE mixed up would change layout. Each file needs android.view.View imported, and I need to check that. The comment in AdjustSmHcFragment probably becomes redundant and still needs a look. No new test logic is needed. Any existing checks of which views are shown or hidden on resume and on item click should pass unchanged.